The notification click handling in this fragment builds its navigation Intents in local variables named intent1, intent2, intent3 and intent4. The numbering says nothing about where each one leads, so a reader has to trace every switch branch to find out whether it opens a post detail screen or a user profile. This makes the routing harder to review and easier to get wrong when new notification types are added. The names should say what each Intent is for. Nothing else should change: same targets, same extras, same values.

Right now the notification click handler switches on the notification type. The post-related branch, which ends in "posttag", builds intent1 for PostDetailActivity and puts the post id as a String under ExtraIntent.POST_ID. The "connectioninvite" and "connectionrequest" branch builds intent2 for NewUserProfileActivity with PROFILE_ID, USER_ID and USER_NAME. Other types such as "verifiedaward" hand off to helpers like onClickAward and onClickChallenge. The default branch builds intent3, again for NewUserProfileActivity with the same three extras. Separately, onClickProfilePicture builds intent4 for NewUserProfileActivity from mModel with those same extras.

The only real problem is readability. The numeric suffixes are probably there just to avoid name clashes inside one switch. Java switch cases share a single block scope, so two declarations called "intent" in different cases would not compile. The numbers do avoid the clash, but they say nothing about what each Intent does.

I'll give each Intent a name that states its purpose. The post branch gets postDetailIntent. The connection branch gets connectionProfileIntent. The default branch gets profileIntent. onClickProfilePicture is a separate method with its own scope, so it can also use profileIntent without any conflict. Within the switch, the three names are all distinct, so the shared case scope stays valid.

I considered merging the three identical profile-intent constructions into one helper. The code invites it: the connection branch, the default branch and the profile picture handler all put the same three extras for the same activity. But that would change structure beyond a rename, and the task is to keep behavior visibly identical. I'll leave that refactor for later and keep this change to names only. I also won't touch the odd indentation or the spacing inside the constructors, so the change stays small.

Behavior must not change at all. Each Intent keeps the same target activity. The keys, values and conversions stay the same, including the post id concatenated with an empty string. The break statements and case groupings also stay as they are. No other file refers to these local names, so nothing else needs updating. There is nothing new to test for a pure rename. If anything, an existing test that checks the started Intent for each notification type should still pass as-is: PostDetailActivity with a String POST_ID for post types, and NewUserProfileActivity with profile id, user id and user name for connection types, the default case and profile picture taps. A successful compile confirms that the new names don't collide within the switch scope.